Two providers in AppProvidersModule no longer line up with the types the rest of the app expects. The collect image search provider builds a use case around a separate image search repository, but consumers now want the collect image search repository itself, fetching found collects over the collect API. The genre provider returns a type that does not match the genre-select screen's repository contract. Both should hand out the types the consuming screens use.

Right now provideSessionRecorder takes a CollectApi plus an ImageSearchRepository<SearchResponse> and returns a CollectImageSearchUseCase, with the doc comment saying the use case decides when to search. The wiring I need is simpler. The collect image search repository talks to CollectApi directly, so the provider should take only collectApi and return CollectImageSearchRepository built from it. The extra image search parameter goes away. Any caller or graph binding that still passes it, or that asks for CollectImageSearchUseCase from this module, probably needs a look. I'm also rewriting the comment so it says what the provider now does. The method name is unclear for what it provides, but renaming it would ripple further, so I'm leaving it alone.

provideNotificationHelper already constructs GenreSelectRepository, but it declares CoordinateGenreSource as its return type. The genre-select screen works against GenreSelectMVP.Repository, so the declared type should be that contract. I need imports for CollectImageSearchRepository, GenreSelectMVP and GenreSelectRepository. I should confirm GenreSelectRepository actually implements GenreSelectMVP.Repository. A test should check that the collect provider returns a repository wired to the given API, and that the genre provider's result is a GenreSelectMVP.Repository.